In the statement-building code of ProjectDisplayFragment, the local variable names do not match what they hold. `category` holds the payment name, `paymentType` holds the transaction type, and `userType` holds the payment type. A comment even warns readers about this. The names should match their contents so the mapping into StatementModel is obvious and harder to break.

Right now each wallet entry is copied into a StatementModel through misnamed locals. `category` is the payment name and goes to `setName`. `paymentType` holds `getTransactionType()` and goes to `setCategory`. `userType` holds `getPaymentType()` and goes to `setPaymentType`. That last one is also confusing because a separate `usrTp` really holds `getUserType()`. The data flow is correct; only the names mislead, which is why there is a comment explaining that things are not what they look like.

I'll rename the three locals to `name`, `transactionType` and `paymentType` so each one says what it holds. I'll keep every setter receiving the same value it gets today. I'm renaming rather than reordering the setter calls because the current mapping is the intended behaviour and must not change. I'll also shorten the comment so it describes the mapping without the "despite the names" caveat. `usrTp` is correct and I'm leaving it alone. These locals are scoped to this block, so nothing else needs to change. A test would check that a statement's name, category and payment type come from the wallet item's name, transaction type and payment type.